Several binding classes, HospitalSearchBinding among them, set their RecyclerView adapters through a project-local RecyclerBindingAdapter and ItemBinding2. The project wants these classes to use the binding-collection-adapter library's adapter and item-binding types directly, so one consistent library path sets every list adapter.

Today HospitalSearchBinding calls RecyclerBindingAdapter.setAdapter on rvHospitals with itemBinding and hospitalList, plus four null arguments. It does this whenever any bit of the 25L mask is set in dirtyFlags. The library in me.tatarka.bindingcollectionadapter2 offers BindingRecyclerViewAdapters.setAdapter with the same seven-argument shape. So I can swap the call and add the import while the dirty-flag condition and the arguments stay as they are. I won't write a local wrapper; that would keep the parallel helper alive.

The same swap is needed in the other generated bindings: MultiSwitchListBinding, ContactsBinding, ReleaseVideoBinding, ProductOrderDetailBinding2, TableUpdateBinding and others. Where a class declares ItemBinding2 locals, they become the library's ItemBinding. Where a class uses MergeObservableList, it needs the library import. I still need to check how itemBinding is declared in this file. I also need to check that hospitalList's type fits the library signature. A test should confirm that rvHospitals gets a working adapter after executeBindings, both with a null and with a non-null list.